The event user leaderboard adapter sits in a stray placeholder package named "unnamed", apart from the other leaderboard adapters. The leaderboard view model imports it from there. Move it into the leaderboard adapter package so the module layout stays consistent and the import is easy to find.

LeaderBoardViewModel pulls in ClanLevelLeaderBoardAdapter, EventClanLevelLeaderBoardAdapter, EventLevelLeaderBoardAdapter and SpecificClanLeaderBoardAdapter from com.jallavel.zotribe.view.leaderboard.adapter. EventUserLevelLeaderBoardAdapter comes from a package literally called unnamed, which is unclear and out of place. I am moving that adapter's package declaration to com.jallavel.zotribe.view.leaderboard.adapter, its file relocating with it. I am keeping the class name as it is, so only the import here changes: it goes into the sorted block with its siblings. I am not touching TribeLevelLeaderBoardAdapter, which lives under a differently cased leaderBoard package. That casing mismatch probably deserves its own look, but it is a separate rename.

Anything else that imports unnamed.EventUserLevelLeaderBoardAdapter, such as fragments or layouts that reference it by full name, still needs checking and updating. If anything remains, the build fails at compile time. A clean compile is the main check, and no behaviour should change.